The deep-link URIs for the Getnet transactv4 endpoints are hard-coded as separate string literals inside each use case, including the last-transaction lookup. Keep them in one shared place so each path is defined once, and typos or future version changes don't drift between endpoints.

Right now UltimaTransaccionUseCase passes the literal "getnet://transactv4/v1/ultimatransaccion" straight to deepLinkUseCase.execute, then maps the reply with mapCatching into UltimaTransaccionResponse.decode. Every other use case also hard-codes its own literal: reimpresion, standalone, procesartransaccion, cierrelote, impresionticket, and procesartransaccionlecturaprevia. Nothing ties these strings together, so a change to the scheme or the v1 segment means editing each one by hand. I'm moving them into one object in the endpoints package and having each use case refer to its entry, here ULTIMA_TRANSACCION.

A single shared object beats a private constant per class, which ReImpresionUseCase already does with RE_IMPRESION_ENDPOINT, because that pattern still scatters the paths. I keep that field and just point it at the shared value. Behavior must not change. The result mapping and failure pass-through stay as they are. A test should assert that each shared constant equals the exact URI string each use case sends today.